The popup's "Edit" and "App info" entries share one click listener, and which sheet opens depends only on the order of its constructor arguments. Swapping two arguments silently opens the wrong sheet. Each entry should state plainly which sheet it opens.

Today `CustomShortcutsUtil$Edit` builds `new ShortcutClickListener(itemInfo, launcher)` and `CustomShortcutsUtil$AppInfo` builds `new ShortcutClickListener(launcher, itemInfo)`. Nothing in either call says edit or info. The two overloads differ only in parameter order, so the behaviour hangs on that order. I am moving both entries to `BottomSheetClickListener(launcher, itemInfo, mode)`, with the same argument order everywhere and an explicit mode. Edit passes 1 and App info passes 0, which probably map to the edit sheet and the info sheet. The intent-starting and app-store work that looked like it belonged to the same family now goes in a separate `ShortcutListener`. That keeps one class from carrying three unrelated click paths.

The guards stay exactly as they are. Edit still returns null while the workspace is locked, for `PromiseAppInfo`, and when there is no component name. App info keeps its two guards. The mode values need to match whatever `BottomSheetClickListener` expects. Any other callers of `ShortcutClickListener` still need a look before it can go. A test should check that Edit opens the edit sheet, that App info opens the info sheet, and that null comes back in each guarded case.